In the quote search, choosing 废铅废锌 with 重庆 as the region sends the key "FEIQIANFEIXINCHONGQING" without the trailing "1", which is different from the key that region's quotes are filed under. Searching lead/zinc quotes for Chongqing therefore finds nothing. The search should send "FEIQIANFEIXINCHONGQING1" so those quotes turn up.

In the quote search, mdkind is rewritten before any per-category rule runs. For every category except 废塑料, "重庆" becomes "CHONGQING", "成都" becomes its pinyin, and so does "长葛". The 废铅废锌 rule that should append "1" still tests mdkind.equals("重庆"), which can never be true at that point, so the suffix is never added. The same test sits in a second, similar block further down the file. There is already a comment admitting the branch is unreachable.

I could move the region rewrites after the category rules, but other rules probably rely on that order, so that is riskier. Instead I will make both checks compare against "CHONGQING", which is what the value actually holds by then. I'll also update the comment above the region rewrites so it says later rules test the rewritten name, and drop the comment about the unreachable branch. Other rules in the file that still test the Chinese names 重庆, 成都 or 长葛 after the rewrite need a look too. A test should pin down that 铅锌 with 重庆 produces "FEIQIANFEIXINCHONGQING1", alongside keys for other categories such as "FEILVFOSHANG".